In the third-level menu screen, tapping labels quickly triggers several second-level menu requests at once. A slow reply to an earlier tap can arrive after a newer one and replace the grid with the wrong category's items, or hide the progress bar while the latest request is still loading. Only the most recent tap should decide what the grid shows and when the progress bar is hidden. A failed reply should also leave the existing menu data in place.

Right now getMenuSecondData shows the progress bar and posts a request through Xutils.postCacheData each time a label is tapped. Every callback acts no matter which tap started it. onBackSuccess parses the result straight into the secondModel field and rebuilds menuAdapter, and onBackError hides the progress bar. When requests overlap, whichever reply comes last wins. That reply may belong to an older tap, so the grid can show the wrong items, and an early error can hide the spinner during a newer load. A second problem is that secondModel is overwritten even when isSuccess() is false. The comment says the previous grid should stay in that case, but the stored model is still replaced.

I'll keep an int counter field. Each call increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. The request layer may offer a way to cancel, but I'd have to check Xutils for that. A counter is local to this activity and simple to follow. Parsing goes into a local model, and secondModel is assigned only on success. A test should fire two requests, deliver the first reply last, and confirm the grid shows the second. It should also check that a stale error leaves the progress bar visible.